On the home screen, the category list under the tool row should fill the rest of the screen and show its rows the moment the screen is laid out. A user needs to see the first category's name and its first template thumbnail, and tapping that row must open the category's item screen for that category. A regression test should hold this in place so the list cannot silently collapse to zero height.

The existing tests in this file check that the category fragment's adapter receives its list (four entries) and that the trending error view is hidden. Nothing checks what the user actually sees. An adapter can hold data while the RecyclerView has zero height or never lays out a child, and those tests would still pass. So I want a test that lets the host activity lay the home out without the test measuring anything itself. It should then check that categoryRecyclerView has a positive height, that its first child's tvCategoryName reads "Food", and that the row's iv0 has a global visible rect with non-zero height.

Clicking that row should start CategoryItemActivity with a "catName" extra of "Food", which I read from shadowOf(main).getNextStartedActivity(). The test reuses the existing openHome and idle helpers. It needs imports for Rect and TextView. If the layout or the category fragment's wiring is what currently leaves the list with no space, this test should fail until that is fixed. Those sources still need a look.